When a video fails to load, the loading progress dialog stays on screen and covers the player's own error message, so the user is stuck with a spinner and no explanation. The dialog should go away on a load failure so the error shows, and should not outlive the activity. Separately, the chapter lookup is off at boundaries. At exactly a chapter's start, or at position 0, it reports the previous chapter, or none at all. A position at a chapter's start should count as being in that chapter.

The progress dialog is put up while the video loads and is probably dismissed from the prepared path. Nothing listens for errors, so a failed load leaves it showing. I'll register an OnErrorListener on videoView that dismisses progressDialog when it is non-null. It returns false so the player still runs its default error handling, which is the message the user should see. Handling the error myself and returning true would mean building my own error UI for no gain. I'll also override onDestroy to dismiss the dialog if it is still up before calling super, so it can't leak past the activity. The test helper needs splitting so a test can open the activity without firing onPrepared. The new test opens, checks the latest dialog is showing, fires the error listener with MEDIA_ERROR_UNKNOWN, and asserts the dialog is no longer showing.

In getCurrentChapter the loop breaks when position <= chapterStartTimes.get(i). A position equal to a start therefore gets the previous index, and position 0 with a chapter at 0 gives -1. Changing the test to strict < makes it the last chapter starting at or before the position. With starts 0, 30000 and 60000, that gives 0 at 0, 1 at 30000 and 1 at 45000. I'll update the Javadoc to match. Callers that step to the next or previous chapter probably depend on this, so I should recheck their boundary behaviour.